In the Mic bulk-operations file-reading batch runner, some log entries carry the wrong class as their source. They name other batch runners, which misleads anyone reading the logs or audit trail. Every log entry from this runner should be attributed to the runner itself.

The runner's `main` method catches `ShivaExcepcion` and logs the message with `Traza.error(ProcesarArchivosAVCBatchRunner.class, ...)`. The audit line right after it correctly uses `OperacionesMasivasLecturaArchivoMicBatchRunner.class`. Likewise, `procesarArchivosInterfazMicSalida` opens with `Traza.auditoria(ImputacionCobrosBatchRunner.class, ...)` when it announces the search for Mic output files. These look like leftovers from copying code out of other runners. The result is that an error or a start-of-search message shows up in the logs under a different batch job.

The fix is to pass `OperacionesMasivasLecturaArchivoMicBatchRunner.class` in both calls. That matches the surrounding audit lines, and the messages and exit codes stay as they are. I'll also scan the rest of the file for other `Traza` calls that name a foreign class. After the fix, the imports of `ProcesarArchivosAVCBatchRunner` and `ImputacionCobrosBatchRunner` may be unused and should be checked. A test is hard to justify for this. At most it could check that the logger category for these entries is the runner's own class.